The home banner request sends the literal text "PreferenceHelper.getChronicToken() ?: " as its token instead of the user's actual chronic token. The banner endpoint therefore never gets a real credential. It should receive the stored token, or an empty string when none is stored.

In HomeBannerLoader the token argument is a quoted string that only looks like a call to PreferenceHelper.getChronicToken(). What goes over the wire is the fixed text, complete with the trailing Elvis operator. The expression probably got wrapped in quotes while the file was being drafted, and because the parameter is a String the compiler accepted it. The fix is to call PreferenceHelper.getChronicToken() for real, which means importing com.lordator.sino.manager.PreferenceHelper. Since the getter can return null, I fall back to "" so the non-null String parameter is still satisfied and a logged-out user sends an empty token rather than failing.

HomeBannerFetch has the same mistake with the string "PreferenceHelper.getChronicToken()", so it gets the identical fix. That keeps both banner paths consistent. The other arguments, such as "sysPat-My" and the vipLevel lookups, stay as they are. A test should pin down that the request carries the stored token when one exists and an empty string when the getter returns null.